Screens that listen for a finished rose-pack purchase stay subscribed after they are destroyed. A trial video call that has already hung up still reacts when a purchase completes later. When the main screen is rebuilt after a new sign-in, the old one may react alongside the new one. A purchase should reach only screens that are still alive. Otherwise stale screens can act on it, and the user's balance or call state can end up wrong. The fix should be covered by tests for both cases.

`BillingClientLifecycle` keeps a list of `PayFinishListener`s that it notifies when a purchase completes. Screens add themselves to this list, but it has no way to take a listener out. `VideoActivity` already unregisters from EventBus in its teardown, next to `leaveChannel()`, but it stays in the billing list. A call that ended with a free trial timing out would still get `rechargeDone` set, or act in other ways, if the user bought roses afterwards. The same leak probably affects the main screen when it is destroyed and made again on a new sign-in.

I'll give `BillingClientLifecycle` a matching method that removes one listener, and call it from `VideoActivity`'s teardown beside the EventBus unregister. Tying removal to each screen's teardown, the same place it already drops other subscriptions, is cleaner than clearing the whole list from the outside, because a live screen must keep hearing purchases. Other screens that register, likely the main room, need the same teardown call. I still need to check each of them.

The tests should pin down both sides. In `VideoActivityTest`, the trial call times out and the activity is destroyed before the store completes a purchase. The app balance should reach 60, and `rechargeDone` must stay false. Because that test destroys the activity itself, the `@After` hook must skip destroying it a second time. In `LiveRoomTest`, I destroy the main screen, sign in fresh, open the recharge popup and tap the first pack's price. After the purchase completes, the app balance should reach 180, the server's `cntdia` should settle at 150, and `tv_status` should be hidden. That shows only the new room handled the purchase.